The response models are becoming Kotlin classes with plain properties, and the consultant sign-up screen still reads the response status and message through Java-style getter calls that no longer resolve. The screen should build and keep its current success and failure handling.

In ConsultantSingUpActivity the sign-up callback checks response.isSuccessful(). It then reads the body's status through getStatus() and the message through getMessage(). On "1" it shows the message in a toast and finishes the activity after 200 ms. On "0" it only shows the toast, and any other status does nothing. The response body type is probably being moved to Kotlin properties, as ResModel is in MarketViewFragment and NewsReporterFragment. From Kotlin code, a Kotlin property can't be reached through a get-prefixed call, so these calls stop compiling.

I'll switch to status and message property access. I won't add getter functions to the model, because they would clash with the properties' own accessors, and the rest of the codebase is already moving to property syntax. The behaviour stays exactly the same. That covers the case-insensitive comparisons, the toast text, the 200 ms delayed finish and the silent branch for other statuses. The !! on body() stays, so a null body still throws as it does today. I still need to check other callers of this response model in the project for leftover getter calls. A test should check that status "1" shows the message and finishes the activity, and that "0" only shows the message.